An Application that goes through a Parcel, for example when passed in an Intent, comes back with its level and subAppCode empty. A cloned Application also shares its version list with the original, so editing one changes the other. Both copies should be fully independent and complete.

Right now clone() relies on the shallow copy from super.clone(), so the copy holds the same versionList reference and the same Version objects as the source. If the copy's versions are modified, the original is corrupted too. I am building a new ArrayList sized to the original and filling it with v.clone() for each entry. Null entries stay null, and a null list stays null. This assumes Version has an accessible clone() that returns a Version, which I still need to check. I am not copying the list's original concrete type; an ArrayList should be enough, but the field's declared type needs a look.

For parceling, writeToParcel stops after bannerSplashExtra, so level and subAppCode are dropped. I am writing both strings after it and reading them back in the same order in the Parcel constructor. The order must match exactly, or every later field shifts. A test should round-trip an Application through a Parcel and compare level and subAppCode. It should also check that a clone's versionList and its Version elements are distinct instances from the original's.